On the sign-up screen, pressing Continue with an empty email shows the "email address can't be empty" error text, but no input field is highlighted. The user should see the field highlighted together with the message, as happens for other missing-field errors.

setSignUpErrorState works out which field to highlight by comparing mErrorTextMsg with exact resource strings, such as msg_user_register_username_can_not_be_null, the password-null string and the birthday-null string. The empty-email message that the Continue check sets, msg_user_register_email_address_not_be_null, matches none of these. The code falls through with only the error text, and the doc comment even says so. The cause is simply that this string is missing from the comparisons.

The smallest fix is to treat the email-null message like the username-null one by OR-ing it into isUsernameNull. The email entry is probably the same input that the username highlight targets, but I still need to check what isUsernameNull highlights. I could add a separate isEmailNull flag instead, but that needs a new branch, and for now one shared field is enough. The doc comment needs updating to say the empty-email message is matched together with the missing-username message. A test should set mErrorTextMsg to the email-null string and check that the same highlight appears as for the username-null string. It should also check that a message not on the list still gets no highlight.